The series style object stores a chart's real-time period (tick or minute interval) in a field named `colorIndex`. Everywhere that reads or writes the period, including the chart view, the JSON store, the view manager, the chart data builder and storage path building, has to use this misleading name. Readers take it for a palette index, and comments in the data builder even say "colorIndex minutes". The field should be named for what it holds, so the code says "period" where it means period. Behaviour must not change, and the saved JSON key must stay the same.

`SeriesStyle` declares `public int colorIndex, lineIndex;` and nothing I can see uses `colorIndex` as a colour. In `KwChartView` it is filled from and copied into `m_nRealTimePeriod` in every chart-kind branch of the restore logic. It is set from the parsed `strTickType` when the tick type changes. It is read back to decide which period to request, where 0 means "use the view's current period". In `Chart` it drives `appendData` and the merge logic: below 366 means merge by `colorIndex * 60` seconds, 365 means 30-second spans, and 366 and above means grouping by `colorIndex - 366 + 1`. `ChartJsonStore` already serialises it under the key "realTimePeriod". So the value is clearly the real-time period, and only the field name is wrong.

The cost is readability and risk. Anyone touching chart styling could reasonably reuse `colorIndex` for a colour and break period handling without noticing. `ChartView` also reads it into a local called `color` before copying it across charts. I want the name to match the JSON key, so the in-memory model and the persisted format use one vocabulary.

I could add a getter/setter pair named for the period and leave the field in place, or keep `colorIndex` with a comment. Both leave two names for one concept. The field is public and accessed directly everywhere, so a straight rename to `realTimePeriod` is the smallest honest fix. The compiler will flag every missed use, because the old name simply stops existing. I'll also update the copy constructor in `SeriesStyle`, which copies the field explicitly.

The other places that have to change are all the `KwChartView` call sites in restore, request building, tick-type changes and code lists. `ChartJsonStore`'s map put and get, `ViewManager`'s property setup and `saveToStorage` call, and `ChartView.getChartFileName` also need it. So does the `ChartView` branch that propagates the period across multi charts, where the local is still called `color`; renaming that local would be nice but isn't required. `Chart` needs `setInterval`, `getInterval`, `appendData`, the batch and merge paths, and its doc comments, which currently describe intervals in terms of `colorIndex`. Any other reflective or string-based access to the field name would need a separate look, but the JSON layer uses explicit keys, so persisted charts keep loading.

Edge cases are mostly about not changing semantics by accident. The 0 sentinel in `KwChartView` must still fall back to `m_nRealTimePeriod`. The 365 and 366 thresholds in `Chart` must be untouched. The JSON key must remain "realTimePeriod" in both directions, and `lineIndex` must keep mapping to "chartKind". In the tick-type path, both the style and `m_nRealTimePeriod` must still be assigned before `setChartDataProperty` and `loadChart`.

For tests, I'd pin down four things:
- A `SeriesStyle` round-trips through `ChartJsonStore` with the same period under the same key.
- The copy constructor preserves the period.
- `Chart.setInterval`/`getInterval` agree with the field.
- `appendData` chooses the merge path for values below 366 and the batch path at 366 and above, with the same grouping as before.

A storage-path test via `getChartFileName` would confirm that saved file names don't shift.